The GraphQL response adapters build their RESPONSE_NAMES lists through an assortment of helper classes (ListFactory, ListUtils, ArrayLists) from several different packages. Each helper is an extra dependency for a trivial job. The adapters should use only standard Kotlin so they are uniform and carry less coupling.

In SealedEventInformationImpl_ResponseAdapter_SealedEventInformation, RESPONSE_NAMES is built by passing an arrayOf("ticketProvider", "findYourTicketsUrl") into ListFactory.listOf from the collectionutils package. Other adapters do the same job with different helpers: util.ListFactory.of, Xu.ListFactory.listOf, collections.ListUtils.listOf, lists.ListFactory, and arrays.ArrayLists. They sometimes pass an array and sometimes pass varargs. Kotlin's stdlib listOf already covers this, so I replace each call with it and drop the now-unused import.

Where the old call takes an array, I keep the arrayOf and spread it with *. This keeps the edit mechanical and low-risk across many files. The element order is what matters, because selectName returns an index and the when branches in fromJson depend on 0 being ticketProvider and 1 being findYourTicketsUrl. Spreading keeps that order. A test should deserialize a sample payload and check that both fields land correctly. I should also check that nothing else still needs these helper packages.